The tree view's selection-handling code puts a `(TreeNode)` cast on `tn` every time it works out `currentSelectedLevel` through `WGTreeNode.getLevel`. The variable probably already has a type the method accepts, so the cast adds nothing except noise and compiler or IDE warnings. The code should read cleanly, and selection behaviour must stay the same.

In the mouse-selection paths of `WGTreeView`, the current level is recorded as `WGTreeNode.getLevel((TreeNode)tn)` in three places: the single-selection-type branch, the plain click branch, and the shift-click restart branch. `tn` is probably declared as a `TreeNode`, or as a type that `getLevel` already takes, which makes the cast redundant. I still need to check that declaration. If `tn` turns out to be something looser, such as `Object`, dropping the cast will not compile. The same kind of clean-up is going on elsewhere: unneeded casts on `iconView` and `_view` before reaching `selectedObjects` in the icon and table views, and on `getActionList`.

I'll pass `tn` straight to `getLevel` and keep the surrounding logic as it is. `_isNodeSelectable(tn)`, the `setSelectionRow`/`setSelectionInterval` calls and the `selectedObjectsDirty` updates all stay the same. I don't expect any runtime change, because a widening cast does no work. A check only needs to confirm that the code builds and that clicking, control-clicking and shift-clicking nodes still set `currentSelectedLevel` to the clicked node's depth.